The reward list writer still builds against an older response-writing API: it imports ListItemWriter from a stray package and calls writeObjectMarshaller. It should target Apollo's ResponseWriter.ListItemWriter like the other generated list writers, so the module compiles consistently and rewards serialize the same way.

RewardListWriter implements Function2 over a nullable list of AvailableRewardsInfoFragment.Reward and a ListItemWriter. The ListItemWriter comes from a bare `response` package, and it calls writeObjectMarshaller on it. The sibling writers in this fragment package, such as W2gTaxFormListWriter, ReferralInProgressStepListWriter and AccountHistoryEdgeListWriter, are moving to com.apollographql.apollo.api.internal.ResponseWriter.ListItemWriter. The object entry point on that interface is writeObject. I switch the import, drop the explicit kotlin.jvm.functions.Function2 import, which Kotlin resolves on its own, and call writeObject with the AvailableRewardsInfoRewardMarshaller. I keep the class rather than using a lambda val like TagListWriter, so its call sites stay unchanged.

Behaviour should not change. A null list writes nothing, and since elements are non-null each one is wrapped without a null check. A test should pin down that a null list produces no items and that N rewards produce N objects in order. Any remaining references to the old `response` package probably still need a look.